In the class-detail presenter's 古筝曲谱 filter, the query result lives in a local named `l`. It reads like the digit 1, and the line it sits on also compares against "1". I want it renamed to something readable, with the filtering behaviour left exactly as it is.

When the type is "古筝曲谱", the presenter loads every entry for that type from guzhengBeanDao.queryClass into a local list called `l`. It then loops over that list and adds each entry to `list` unless the type of its first content item equals "1". The condition pairs `l.get(i)` with the literal "1", which makes it easy to misread. I'll rename the local to `all`, since it holds the full unfiltered result and `list` holds what survives the filter. This is a pure rename. I'll keep the index loop, the comparison and the return of `list` unchanged rather than rewriting them as a stream or for-each. That way the rename can't quietly change behaviour.

The existing assumptions stay in place: each entry needs a non-empty content list whose first item has a non-null type. I'm making matching renames in OneMainFragment (`gs` to `content`) and ClassDetailActivity (`mImage` to `imgRes`) so the naming is consistent. A test should show that the filter returns the same entries before and after the rename, with entries whose first item has type "1" still dropped.